The binding base classes expose their bound variables (position, listener, clickListener) as public mutable fields. Any caller can write them directly and bypass the generated setters, so the view silently never rebinds. Callers should only be able to read these values, and should change them only through the setters.

In CircleImageBinding, `position` and `listener` are public fields carrying `@Bindable`. The abstract `setPosition` and `setListener` are meant to be the single way to change them. Because the fields are public, code can assign `binding.listener = ...` directly, and no rebind is scheduled for that write. The same pattern runs through CardItemBinding3, ProfileItemBinding, ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding and the other bases. I plan to make each field protected with an `m` prefix (`mPosition`, `mListener`, `mClickListener`), so the concrete subclasses can still store the value inside their setters. Each base also gets a nullable getter whose name matches its setter. That is the accessor convention data binding expects for bindable properties, and it gives readers a way in that cannot write.

CardItemBinding3 already has a hand-written `getListener()` that returns `clickListener`. In CardItemBinding3 that method has to read `mClickListener` now. Every concrete subclass that assigns these fields has to move to the new names. Any outside code that reads the old public fields probably needs to switch to the getters, and that still needs a look. A test should show that after a setter call the getter returns the same value, including null.